The trend screen shows the wrong heading: it uses the "top rating" label, not the trend label, so it looks like a different list. The fragment also talks to its list through short, unclear method names and a `RecyclerUtils.setUp` helper, not the standard androidx RecyclerView and adapter calls. That probably keeps it from building cleanly and makes paging and refreshes hard to follow. The screen should show the trend title and use the normal RecyclerView API. Paging, footer removal and equalizer refreshes should keep working.

Today `FragmentTrend` sets its title from `R.string.top_rating`, which is the wrong label. The string it should use is `trend_all`, and I still need to confirm that resource exists. The paging listener is attached through `recyclerView.i(...)`. When a page arrives during `loadingMore`, the fragment drops the trailing placeholder and calls `adapter.e(items.size())`. Full refreshes, both in the load callback and in `onEquilizerChange`, go through `adapter.d()`. These names are unclear and do not match the androidx API. The same pattern appears in `FragmentLatest`, `FragmentLatestFlt` and `FragmentCategoriesSub`, so I'm converting this fragment the same way they are converted.

I map each call to its standard meaning. The scroll hook becomes `addOnScrollListener`, not the deprecated single-slot setter, so other listeners can still coexist. The placeholder removal becomes `notifyItemRemoved(items.size())`. After `items.remove(items.size() - 1)`, `items.size()` is exactly the index the footer had, so the position stays correct. I keep a targeted removal there rather than a full `notifyDataSetChanged`. The two blanket refreshes become `notifyDataSetChanged()`. I drop `RecyclerUtils.setUp` and its import, as the sibling fragments do. It's unclear what setup it did, so I should check nothing on this list depended on it. The `setHasFixedSize(true)` call stays.

Edge cases: the footer removal still only runs when `loadingMore` is set and the list is non-empty. `onEquilizerChange` keeps its null-adapter guard, so the sticky event is only removed once an adapter exists. A test should check the title text, that scrolling near the end fires `onLoadMore`, that the footer removal notifies the right position, and that an equalizer event before the first load neither crashes nor consumes the event.